The workspace fill module runs in both the Pixel launcher and the stock Launcher3 package. It always keeps its mode/snapshot state and removed-apps blacklist under the Pixel launcher's data directory, even when loaded into com.android.launcher3. In that case the files cannot be read or written, so mode switching and removal tracking break. Separately, the state files are saved before the apps are written to the launcher database. If that write fails, the saved snapshot lists apps that never reached the desktop. State should live in the running launcher's own directory and only reflect items that were actually added.

Today the hook accepts two packages, com.google.android.apps.nexuslauncher and com.android.launcher3. The fill routine and the code that rewrites the mode line both build their paths from a literal /data/data/com.google.android.apps.nexuslauncher/files/ prefix. Under Launcher3 that directory belongs to another app. The state read probably fails, so lastMode stays false, and every enabled run looks like a switch into full-desk, which clears the blacklist. The writes fail too, and only "state write err" gets noted. Removal tracking can never work there.

The simplest fix is to remember which package was actually loaded. I'll add a dataPkg field, default it to the nexuslauncher name, and assign it right after the package check passes, next to attempted = true. All three path constructions then use "/data/data/" + dataPkg + "/files/...". That covers STATE_FILE and BLACKLIST_FILE in the fill and STATE_FILE in the mode-rewrite method. I considered asking the launcher Context for its files dir instead. But the module works through reflection on a class loader, and this code doesn't obviously hold a Context. The package name is already at hand and the existing layout assumes /data/data, so I keep that shape. The default only matters if the rewrite runs before package loading, and that probably can't happen, because attempted gates the work.

The second problem is ordering. Right now the blacklist and the mode+snapshot are persisted first, and only afterwards does the code call getModelWriter.invoke(controller) and addItems.invoke(writer, toAdd). If addItemsToDatabase throws, the snapshot already claims those packages are on the desk. The next run would then read them as removed by the user and blacklist them. I'll move the database write ahead of the persistence block and keep the !toAdd.isEmpty() guard. A throw there propagates out before any file is written. The later "nothing to add" early return stays, and the FILLED note follows as before. This means that on an empty run the files are still saved, as they were before, which matters for recording a mode switch.

One edge case: an empty toAdd with a mode change still has to save state, and the new order preserves that. Another: an exception from addItems now skips persistence entirely. That is the point of the change, and whatever the caller does with that exception stays as it is.

Tests should check two things. First, under com.android.launcher3 both files are created and read under that package's files directory, and the mode-rewrite touches the same path. Second, if the model writer throws, neither the state file nor the blacklist is updated for that run. A successful run should still save a snapshot that includes the newly added packages.